The avatar load in InviteFriendModel goes through unclear one-letter Glide calls (b, a, j) that are hard to read and probably don't build against the library's normal API. It should use Glide's ordinary calls, with unchanged behaviour: avatar loaded as a 102×102 bitmap, falling back to no_icon_tip2x on error.

Right now, once mDoing is set, the model chains Glide.b(context).a(mUserInfo.getAvater()).j().b(R.drawable.no_icon_tip2x).a(new SimpleTarget<Bitmap>(102, 102) {...}). What those names mean is unclear, but their position in the chain lines up with the usual Glide request: pick the context, load the URL, ask for a bitmap, set an error drawable, deliver into a target. The same chains in FollowListAdapter, SingleListFansAdapter, VideoViewGiftPageInner and GiftFrameLayoutNew are getting the same treatment: with, load, asBitmap, error, into (and placeholder where a loading image is set). EventBus calls there are also moving to getDefault/register/unregister/post. So here I map each call to its named counterpart in the same order.

I keep everything else the same. The target is still a SimpleTarget<Bitmap> sized 102 by 102. The onResourceReady body and its log line stay as they are. The error drawable is still R.drawable.no_icon_tip2x. The mDoing flag is still set before the request starts. Any remaining one-letter calls elsewhere in the project probably need the same look. A check should confirm that the project builds, and that a valid avatar URL reaches onResourceReady as a bitmap.